Call sites compare Wi-Fi state and choose the portal type using bare magic numbers: 10001 for "Wi-Fi open", and 10 and 12 for the CMCC and CMCC-EDU portals. Readers must guess what these mean, and a typo would go unnoticed. The code should say what each value means.

In this activity, handlerLinking turns Wi-Fi on whenever wifi.checkWifi() returns anything other than 10001. The login task calls http.loginAct(account, password, 10). Both numbers are codes owned elsewhere: the Wi-Fi state comes from BJWifiManager and the portal type from HttpManager_bj. The same literals are repeated across several activities, services and dialogs, so their meaning lives only in people's heads. I'll refer to named constants on the owning classes, BJWifiManager.WIFI_OPENED and HttpManager_bj.CMCC, with CMCC_EDU_SH for 12 at the other call sites. That keeps the definition next to the code that interprets it, rather than copying private constants into each caller.

Behaviour must not change. The constants have to equal 10001, 10 and 12 exactly, and that is what a test should check. The 10000 "Wi-Fi closed" comparisons in DesktopServe probably deserve the same treatment and still need a look. The cancel sentinel "7008" stays as it is here.